RemoteConfigHolder still holds the vendor config type from com.reyun.solar.engine.config. The rest of the SDK, InitConfig included, now carries remote config as sdk.remoteconfig.RemoteConfigSettings. The holder should hold and return that same type, so settings pass through without conversion or a mismatched type.

Today RemoteConfigHolder keeps a RemoteConfig imported from com.reyun.solar.engine.config. Its constructor takes one, and getRemoteConfig returns it. If the field is null, the getter creates a default RemoteConfig once and keeps it. InitConfig now exposes its remote settings as sdk.remoteconfig.RemoteConfigSettings, through getServerUrl, whose name is unclear. Any caller that passes that object into the holder therefore no longer matches the holder's type. The fix is to switch the import, the field, the constructor parameter, the getter's return type and the default instance to RemoteConfigSettings. An adapter that wraps one type in the other would leave two config models alive, so I won't add one.

The unused Context and configKey parameters stay as they are, so the constructor's arity is unchanged. The lazy default needs RemoteConfigSettings to have a public no-argument constructor; I still need to check that. I also need to find every caller of getRemoteConfig that reads fields of the old type and update it. A test should pin down three things. A null config yields a non-null default. Repeated calls return the same instance. A supplied settings object comes back unchanged.